The NewAgentActivity component, and its siblings for the agent-open, agent-open-detail and feedback screens, refer to the MVPArms framework through opaque single-letter names such as com.jess.arms.di.a.a, component.a() and com.jess.arms.base.b.a. These names do not match the framework's public API, so the components cannot be wired to the real AppComponent and presenter injection breaks. Each component should depend on the framework's real types: AppComponent, AppManager, IRepositoryManager and ImageLoader, plus the BaseActivity presenter injector. The aim is for these screens to compile against the library and receive their presenters again, with no change in behaviour.

Today NewAgentComponentImpl builds NewAgentActivity's presenter from a NewAgentModule and a shared component typed as com.jess.arms.di.a.a. The Builder stores that component and rejects a null one. Six small provider classes each pull one dependency from it through methods named a(), b(), c(), d(), e() and g(), and injectActivity hands the presenter to com.jess.arms.base.b.a. The provider types are written the same way, as com.jess.arms.integration.c, com.jess.arms.integration.f and com.jess.arms.http.imageloader.c. It is unclear what these single-letter names point to. They are probably not what the arms library exposes, so this class cannot link against the real AppComponent, and activities calling the builder cannot pass the component they actually hold.

The fix is to name each dependency by its real type and accessor. The return types show the mapping. The provider returning Application uses application(). AppManagerProvider uses appManager(). GsonProvider uses gson(). ImageLoaderProvider uses imageLoader() and yields ImageLoader. RepositoryManagerProvider uses repositoryManager() and yields IRepositoryManager. RxErrorHandlerProvider uses rxErrorHandler(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, the injector generated for BaseActivity's mPresenter field. I'll also update the class doc and the ApplicationProvider comment so they name AppComponent and application() and don't point at the old letters.

I considered two other routes. One is a thin adapter type that exposes the letter methods and forwards to AppComponent, which keeps the provider bodies untouched. That only preserves the confusing names and adds a layer nobody else uses. The other is to import the framework types and use short names. Every reference here is already fully qualified, though, and keeping that style limits the edit to swapping names. It also avoids clashes with the app's own classes, such as its module and contract types. So I'm keeping the fully qualified style and only correcting the names.

Behaviour should otherwise stay the same. The providers remain unscoped, so every get() calls the component method again. A null result still raises NullPointerException carrying "Cannot return null from a non-@Nullable component method". The presenter remains single per component instance, so repeated injectActivity calls reuse it. The builder still throws IllegalStateException when the module or app component is missing. The only visible difference is that the message now carries AppComponent's canonical name in place of the old one. Calling appComponent(...) twice still overwrites the earlier value.

The same rename applies to NewAgentOpenComponentImpl, NewAgentOpenDetailComponentImpl and FeedBackComponent, whose setter is named setAppComponent rather than appComponent. Any activity that builds these components has to pass a com.jess.arms.di.component.AppComponent, probably the one its setupActivityComponent receives. Those call sites and the remaining generated components still need a look, so that no reference to the letter-named types is left behind.

A test should build the component from a NewAgentModule and a mocked AppComponent. It should then check that injecting a NewAgentActivity sets its presenter, and that a second injection yields the same presenter instance. For each provider, it should confirm the matching AppComponent accessor is called on every get(), and that a null from it produces NullPointerException with the message above. Finally, it should confirm that building without an app component throws IllegalStateException whose message includes AppComponent's canonical name followed by "must be set".